The launcher tests name their server-side files and settings with opaque tags like "t2launch", "t3launch" and "t3last". Those names say nothing about what each test checks. The tests should use short, descriptive names, as the client tests are getting, so a failure or a leftover file points back to its test.

Right now commandLauncherRunsItsCommandOnTheServer first deletes USER_DIR + "t2launch.nas" in the TapServer work directory. It then runs CommandLauncher with "export t2launch" and reads that file back to check for "set dstime=off". The two FileLauncher tests pass "t3launch" and "t3last" to importTurnsDstimeOn. These tags look like leftover numbering and do not describe anything. The client tests' certificate names are moving from c4test, c3int and c4ext to newcert, intcert and extcert, so I want the launcher tests to follow the same style: cmdexp, fileimp and lastline.

Only the strings change; the test logic stays the same. In the export test the file name and the export argument have to change together, or the read would look for a file the launcher never writes. The new names also need to stay distinct from each other and from names other tests use in the same user directory, so runs do not collide. The assertions on dstime are unchanged and still pin down the behaviour, including the last line without a line end.